When someone applies for a new electricity connection on another person's behalf, the electricity card asks for the applicant's own ID card. If the house papers are then added through the shared house view, those photos can end up under the ID card instead of in the house papers. House-paper photos should always appear in the house papers, whatever was uploaded before them.

Today `addOther` in EnergyApply2Fragment just opens the sheet dialog and leaves `idCardPhotoType` untouched, so the upload is routed by whichever tag was set last. In the non-householder flow the ID card is captured first and sets its own tag. A house-paper photo taken afterwards inherits that tag and lands in the wrong view. The shared house view is the only caller that asks for this photo, so I can set `idCardPhotoType` to "C" right there before opening the dialog. I prefer that to resetting the tag after each ID-card upload, because it makes the routing of this path independent of what happened earlier. I should still check whether any other caller of `addOther` relied on the leftover tag.

For the test, I'll add a case to BusinessApplyTest that repeats the bug's order. It opens TFT_XZSQ, checks the electricity option and answers "否" for the householder question. Then it fills the card's ID view (`icv_card` under `apply_e`) before the shared `common_hpv_card`. The `fillPapers` helper should then confirm the house papers show in the house view.